Taking or picking a photo on the billing screen or the receive-code screen crashes when the app has no location fix yet. The photo should still be handled, and a save failure still reported, even if location is unknown. Couriers often shoot photos before a fix arrives.

Every camera and gallery result in UpOrderDetailActivity and ReciveCodeActivity stamps a watermark via ImageUtils.CanVass2, passing LocationService.getCurrent().mesage(). When no fix has arrived, getCurrent() is probably null, so the result handler throws before saving or showing anything. The camera-save failure path never gets to tell the user. I'll guard each call site and fall back to an empty watermark string. I prefer that to blocking the camera until a fix exists, since a photo without a location caption is still useful. Both activities need the same guard at all their camera and gallery branches.

The existing test job16_countyBilling_oldAndroidCamera_photoNotSaved sets a location first, so it hides the crash. I'll drop the locatedAt call so the test runs with no fix. It should still pin that the billing order loads and that the unsaved photo is reported to the user.